When a user backs out of sharing a post from today's highlights, the app wrongly toasts "share failed", while a real share error shows nothing. Only a genuine error should show the failure message, and a cancel should stay silent. The other share entry points should behave the same way.

In TodayHighlightVM the UMShareListener for a thread share has its failure toast in the wrong place. onResult reports the share through CommunityApi.share and shows a success toast. onCancel shows the com_share_failed toast, and onError is empty. So a user who simply closes the share sheet is told the share failed, and a real SDK error goes unreported. The fix is to move the ToastUtils.show call for com_share_failed from onCancel into onError, leave onCancel empty, and correct the comment above onResult to match.

The same swap is needed in the other share listeners: ShareMenuAction, ShareChannelHandler, MyHomePageFragment, the three listeners in MapPostListV3VM, and ShareViewModel. Otherwise the app behaves differently depending on where the share starts. A test should drive the listener and check three things. onCancel shows no toast. onError shows the failure string. onResult still calls the share report and shows the success toast.